In the shop editor, the ↓ arrow beside an offer does not reliably move it below the next offer the user sees in its group. Offers from other groups sit between them in the shared list, so one press can appear to do nothing. One press should move the offer past its visible neighbour within its group.

All offers live in one shared list, and each group such as Weapons shows only its own slice. The arrow buttons probably swap an offer with its immediate neighbour in that shared list. When that neighbour belongs to another group, nothing visible changes, and the user has to press repeatedly before the order moves. I want the arrows to swap with the nearest offer of the same group, skipping the others. Reindexing each group separately would need a second ordering concept the list does not have. The move logic itself is in code I still need to look at. The first and last offers of a group still need a look: ↓ on the last one should do nothing rather than cross into another group.

The test opens Sections › Items › Equipment › Weapons. It finds the button row for "Wooden Spear ×1 | Wood", clicks two buttons past it (presumably ↓), and asserts that Stone Sword now appears before Wooden Spear on the screen. This pins down the visible reorder, assuming fixture data with other groups' offers between those two.